Poll posts in the event feed currently show no options, and users cannot vote in them. Poll posts should list their options with vote counts. A user should be able to tap one option to cast a single vote, after which the updated counts appear and their choice is marked. Without this, polls are dead posts.

Today FeedFragment observes loading, the feed list and errors, and it acts as the adapter's FeedListener, but nothing in it deals with polls. The adapter is gaining a showPoll that renders options and calls back into the fragment when a user who has not voted yet taps an option. So the fragment needs a vote(item, optionId) entry point. That entry point builds a FeedRequest with feedId and optionId and hands it to the view model's votePoll. The view model posts the answer, or an error answer, into voteResponse.

I observe voteResponse in the fragment instead of updating the item optimistically inside the click handler. That way the counts shown are the ones the server returns. I look up the item in feedsList by vote.feedId and copy pollOptions and votedOption onto it, then call notifyDataSetChanged. Once votedOption is set, the adapter stops attaching click listeners, which enforces the single vote. An error answer has no success data, so the observer returns early and the list is unchanged. A feedId that is no longer in the list is also ignored.

A test should open the feed and find the poll row, check that every count starts at zero, tap an option, then wait for that option's count to increase.